The adapters here look up row views through the shared `ViewHolder` helper from the common adapter library. They should use the app's own cached view lookup instead, so that the app's adapters no longer depend on that external helper. Row rendering must behave exactly as it does now.

In getView, ClassInfoListAdapter reuses or inflates convertView, reads the item, and fetches tv_child and iv_child with ViewHolder.get from com.valrivel.common.adapter. It sets the class name on tv_child. Then it sets the icon, text colour and background in both the isChecked branch and the other branch, because a recycled row keeps what the last item set. The goal is to move every adapter onto the app's util package. SchoolListAdapter, AreaListAdapter, CityListAdapter, NodeTreeAdapter and TopicAdapter are being switched at the same time, so this file is one piece of a wider sweep.

I'm keeping the change to a straight swap of the import and the call site. I'm not rewriting the row into an explicit holder class, because that would make this adapter differ from its siblings and widen a change that is meant to be mechanical. I still need to check that ViewFinder.findViewCached returns a typed view generically, since the TextView and ImageView assignments depend on that. I also need to check that it caches per view the way ViewHolder.get did. A test should confirm that a recycled row shows the new class name and the correct checked or unchecked styling.